Links that require login do nothing for guest users. When a link has isneedlogin set to "1", or points at the client.html?action=needthslogin action, and the user is a temporary guest, no login screen appears. For isneedlogin links, the target page still opens. Guests should be sent to login first. Separately, jump parameters written in a different case, such as "WebID=2804", should be read the same as lowercase ones.

In both login spots the code calls isTempUser() and throws away the result. As far as I can tell that method only reports whether the user is temporary, so nothing prompts login. In the isneedlogin branch, execution then carries on to save the stock list when namelist and codelist were both present, and to open the target page. There, MiddlewareProxy.isUserInfoTemp() is already checked, so I will call MiddlewareProxy.gotoLoginActivity() directly and return false, so the jump stops instead of opening the page behind the login. In the needthslogin branch, unrecognised actions still fall through and return true. I will keep that and just launch login when isTempUser() is true. Calling the existing proxy method is better than adding a new helper.

extractParam uses a case-sensitive indexOf, so "WebID=2804" does not match "webid". I will lowercase jumpParam only for the search and still take the substring from the original string, so the value keeps its case. This assumes every caller passes a lowercase name, which I still need to check. Tests should cover:
- an isneedlogin=1 link with a temporary user, which should start login and return false;
- a logged-in user, who should go through as before;
- the needthslogin URL with and without a temporary user;
- extractParam on mixed-case keys, where the value's case must be preserved.